The per-frame step that advances looping map and font-icon animations is called markInactive. It sets a flag called selected, and the font's icon array and its per-frame hook are called sprites and reset. None of these names says what the code does, so anyone reading the frame loop or the redraw checks is misled. The names should describe the behaviour, and the behaviour itself must stay exactly the same.

In Anim, markInactive works out which step the frame clock TextUtil.now falls on. It uses the strip's spacing and stepCount, and falls back to step 0 when spacing or count is zero. When that step differs from current, it stores the new step and sets selected to true. The redraw code in ClientHolder checks selected on terrain and overlay animations, clears it, and marks the affected tiles or overlays as changed. So the method actually advances a loop, and the flag actually means the frame changed. Nothing is marked inactive and nothing is selected. I rename them to advanceLoop and frameChanged, and update the class comment and the drawAt doc to match. Adding a separate method alongside the old one would only keep the misleading name around, so I do a plain rename.

Every caller has to move together. ClientHolder.updateScene calls the method for terrain and overlay animations. The redraw loop reads and clears the flag. Font has to follow too: its sprites array becomes icons, used in Font's draw path, in loadIcons assignment and in TextLayout. Its reset, which only advances the icons, becomes advanceIcons. Other references probably exist, so the rest of the project still needs a look. A stale comment in ClientHolder still says "Clearing selected", and I should check it. Tests should pin down the unchanged behaviour. frameChanged goes true only when the step differs from current. It stays false when spacing is 0. drawAt draws the step that was chosen last.